On the summary page the step-height chart never receives any data, unlike the charts around it. No step-height metric is recorded, so it should render as an explicit empty two-bar chart labelled like its neighbours. It must not borrow the step-length values, which would present stride figures as step heights.

Every other chart in this summary block is initialised first and then has its config applied. For chart_step_height, SummaryFragment only calls ChartData.updateStdChartConfig, so the StdChart is configured without ever getting a data set or the xTitle labels. What it shows then depends on whatever state the view starts in, which probably means a blank or inconsistent chart next to fully populated ones.

The obvious shortcut is to pass statsStepHeightData, because its name suggests step height. But that array is what feeds chart_step_length. Using it would put stride values under the step-height heading. The gait report has no step-height figure, so I am calling ChartData.initStdChartData with arrayOfNulls(2), one empty slot per side, and the same xTitle labels. The config update then runs against a chart that is actually initialised. I am also expanding the //10 comment so nobody later "fixes" the empty data by wiring in the step lengths. A test should open the Data page with recorded sessions and pin two things. The step-height chart holds null entries, and the step-length chart still holds the stride means.